Progress dialogs in fragments based on BaseTYFragment misbehave. They are shared across all fragments, so one fragment can hide or lose another's spinner. Calling showProgress twice can leave an orphaned dialog on screen. The view detach in onCreateView also removes the wrong view. Each fragment should manage its own progress dialog reliably.

Right now progressDialog is a static field. Every BaseTYFragment writes to the same reference. When fragment A shows a dialog and then fragment B shows one, A's dialog is overwritten and can never be dismissed. A's hideProgress would also close B's dialog. The static also holds a dialog tied to an activity beyond that fragment's life. Within one fragment, calling showProgress again leaks the previous dialog the same way. I'm making the field an instance field. showProgress will call hideProgress first, and hideProgress will null the reference after dismissing, so a stale dialog isn't kept around. I'm choosing this over a single reused dialog because showProgress already builds a fresh dialog against getBaseActivity() every time.

Separately, onCreateView looks up the parent of inflate but then calls removeView(container). That removes the wrong child, so inflate stays attached and returning it will probably fail when the fragment adds it. It should call removeView(inflate).

Tests should cover:
- two sequential showProgress calls leave only one dialog showing, and hideProgress closes it;
- two fragments' dialogs stay independent;
- onCreateView returns a view with no parent.